The abstract XML stack handler in the PowerPoint XML package wraps the current element's attributes in a dynamic proxy. Its invocation handler is typed as BreakHandler, a name that says nothing about attributes and is also used for unrelated classes in other packages. That class should carry a name that tells readers what the proxy forwards.

XmlStackHandler keeps a field `attributeSource` of type BreakHandler and passes it to Proxy.newProxyInstance so that `attributesProxy` forwards calls on the Attributes interface to whatever element is being handled. Because the field goes straight to Proxy.newProxyInstance, the class must be an InvocationHandler. "BreakHandler" does not say that. Elsewhere the same name is imported from another package, and the text layouter uses it for run metrics. The overlap is confusing, so I am renaming the extract-package class to AttributesInvocationHandler. That moves it away from the other classes that share the BreakHandler name.

Here I only need to change the import and the field's declared type and constructor call. Proxy creation and the forwarding comment stay as they are. The rename runs through the extract package together with other renames. Any other importers of the old class probably need the same update, and I still need to check for them. A test should parse a small XML document and confirm that attribute lookups through the proxy still return the current element's values.